The shared debug helper in jp.drasavia.utils is named `du`. That name tells a reader nothing, breaks Java class-naming convention, and makes call sites such as `du.v(...)` or `du.isDebugMode` hard to read and hard to search for. Give the class a descriptive name and update every place that uses it: the application class, the API client, the purchase screens, the splash screen, and the doc comments. The debug flag, logging and crash-log saving must behave exactly as they do now.

Today the application class sets `du.isDebugMode = false` in `onCreate` and gates StrictMode and the debug SharedPreferences on it. It passes the same flag to `OneSignalManager.init`. Its uncaught-exception handler logs through `du.e` and calls `du.saveLogFile` with the user info and log path. Other code reads the same static flag: the `Api` logging helpers return early when it is false, and the purchase code passes it to `initializeToastIap`. Elsewhere it is used for `v`, `d`, `join` and `e` calls. The problem is only the name, so the fix is a pure rename to `DebugUtil`, with no change in behaviour.

I'm renaming the class outright rather than adding a `DebugUtil` that wraps or extends `du`. A wrapper would leave two names for one static flag, and a write to `isDebugMode` through one name would need to reach readers of the other. One class with one flag avoids that. Because the field stays static and keeps the name `isDebugMode`, the assignment in `onCreate` still controls every reader.

Everything that references the class has to move together, or the build breaks. That means the imports, the static calls, and `DebugLog`, which uses the helper's `join`. The Javadoc in `DebugNotification` and `DebugLog` that names `du` also needs updating. I still need to check for any remaining `du.` references, including reflective or string-based ones and ProGuard keep rules. No new test is needed beyond a clean build. If there is a test, it should confirm that the debug flag stays off in release and that crash logs are still saved.